Our Robolectric screen tests build activities, drive them, and then leave them alive. Nothing ever pauses or destroys them, so every test leaves behind live screens. Those screens may keep loading from worker threads, polling the stub backend or holding listeners while the next test runs. This can make backend request counts and shared state depend on test order. Every screen a test opens should be torn down when that test ends, across NoCarTest and the other screen tests, so each test starts clean and the suite gives the same results whatever order the tests run in.

Today each test in NoCarTest opens its screens with Robolectric.buildActivity(...).setup().get(). This covers NoCarHomeActivity, NoCarMapActivity, OrderManagerActivity and DeliveryOrderInforActivity. The controller is thrown away at once, so nothing can later move those activities through pause, stop and destroy. The only teardown is dropOrders, which removes the vehicle orders the test created from the backend store. The screens that showed those orders stay alive. The order list loads its tabs from worker threads in no fixed order, which a comment in the test already says. The tracking map asks for vehicle positions. A leftover screen can therefore still be talking to TestBackend while the next test counts requests with TestBackend.sent and TestBackend.since. That is probably how stray requests end up counted in the wrong test.

The cause is simple: no test keeps a handle on what it opened. Adding a controller field and a destroy call in every test class would spread the same bookkeeping across many files and would be easy to forget. I want one place to open a screen that also remembers it. The scan test support class, ScanTestSupport, is the natural home, since the other screen tests already share test helpers. Its open(Class, Intent) runs the full setup, records the controller and returns the activity, so every call site stays a one-liner. A controller(Class, Intent) variant serves tests that need the controller itself, such as the gun account list in PasswordAndGunAccountTest. Some screens have no intent; SettingActivity there passes null, so open has to handle a null intent the way buildActivity without an intent does. A closeAll() then takes every recorded screen down and clears the record.

In NoCarTest, every buildActivity call becomes ScanTestSupport.open with the same class and intent, and the Robolectric import goes away. That includes screens opened from an intent captured with getNextStartedActivity, like the order detail and the tracking map. The existing @After dropOrders gains a closeAll call as its first step, before the synchronized removal from the store. The screens should be gone before their orders disappear, so a still-running load never reads a half-cleaned store. The other screen test classes get the same treatment. They have had no @After at all, so each gets a small one that only calls closeAll.

closeAll has to cope with some edge cases. A test might finish an activity itself, or a screen might finish itself after an action, and the helper must not fail on those. A test that fails partway still runs @After, so closing must not depend on the test body finishing. Screens opened but never asserted on must still be recorded and closed. Destroying a screen may leave background work queued on the main looper; a closing step probably needs to let that drain or be ignored so it does not leak into the next test.

Further screen tests in other modules probably use the same buildActivity pattern and should be converted the same way. I still need to check that ScanTestSupport is reachable from each test source set that imports it.

The tests themselves pin this down. Each one should keep its assertions unchanged and still pass, both alone and when the whole class runs in any order. Request counts from TestBackend.sent must only reflect the screen under test. A quick check is that calling closeAll twice, or after a screen has already finished, causes no error.